When the map tab's map loads a new style, its pins, weather overlay and selected region vanish and do not come back. Returning the map to plain viewing can also leave a place for a new photo subject pending. Both should be fixed.

The fragment has no entry point for the map's mode or for a finished style load. The dispatch (probably NordaLixAction kinds 1 and 3) needs somewhere to go. A freshly loaded style holds none of our layers, so whatever was drawn before is lost. The model still holds the data: regionData for the region, weatherOverlayAvailable for the overlay, and the selected pin. I will add reloadMap, which replays them through the existing paths: NordaLixCallback(this, 2) with the region list, NordaLixCallback(this, 7) with the overlay flag, then showSelectedPin. This avoids duplicating drawing code. Both values are nullable LiveData reads, so each is applied only if present. Whether showSelectedPin copes with no selection still needs a look.

For the mode, I will add a MapMode enum with only VIEW for now. applyMapMode clears photoLocation in VIEW, and a when over the enum keeps later modes exhaustive. Alongside this, the pin click records selectedAnnotation, and the pin map's keys become Strings. Tests should check that a style load re-invokes the region and overlay callbacks with the current values, and that VIEW nulls photoLocation.